VideoPlayerFragment and several other screens call their utility helpers through a utilcode package under com.welvavik.core, whose methods have unclear short names such as NetworkUtils.i() and ActivityUtils.g(). A reader cannot tell from the call that it checks for a network connection or asks whether an activity is still alive. We want these screens to use the standard com.blankj.utilcode helpers, with readable method names. The offline empty state, the retry behaviour and the guard on the anthology dialog should all work exactly as they do now.

Right now VideoPlayerFragment imports ActivityUtils and NetworkUtils from com.welvavik.core.util.utilcode.util. It calls NetworkUtils.i() in two places. One decides whether the empty view shows the no-network title and description when loading fails. The other, in the retry button listener, decides whether loadData() runs again. ActivityUtils.g(activity) guards the creation of DramaAnthologyDialog when a ShowDramaAnthologyDialogEvent arrives. From how these calls are used, i() probably means "is connected" and g() probably means "is activity alive". Nothing in the names says so, which is the real problem.

My plan is to switch the imports to com.blankj.utilcode.util and call NetworkUtils.isConnected() and ActivityUtils.isActivityAlive(activity) instead. That is less work than adding a wrapper or a local extension, and it matches the other files moving the same way: the room share dialog, both web view activities and BottomGameView. The blankj library has to be declared as a dependency of this module, so the build files need checking. I should also confirm that isActivityAlive accepts a nullable Activity, because the fragment passes its activity property directly. It is also worth checking whether these blankj helpers need Utils initialised in the Application. If the welvavik package becomes unused everywhere, it can be removed later.

Tests should cover three cases. With no network, the fragment shows the no-network empty view and retry does not call loadData(). Once connectivity returns, retry does call loadData(). The anthology dialog is not created while the activity is finishing or destroyed, and is created while it is alive.